In DatePickerFragment, the TextView that holds the chosen date is stored in a local variable named `timet`. It is used both when the dialog reads its starting date and when it writes the picked date back. The name wrongly suggests a time value and makes the code harder to read. The variable should have a clear name that says it is the date field, with no change in behaviour.

When the dialog is created, the fragment looks up `R.id.datePickerField` from the activity and, if the field is present, reads its text. It splits a non-empty value on the dot (dd.MM.yyyy) to set the starting day and the other parts. `onDateSet` looks up the same view again and writes back the day, a month padded to two digits, and the year. In both places the local `TextView` is called `timet`, which reads like "time" even though the field only ever holds a date. I'll rename it to `dateField` to match the view id `datePickerField`.

This is a local rename inside each method only. The `System.out.println` debug output, the `timedata` string, the null check and the formatting stay as they are. I'm not adding a shared field, because each method does its own lookup today and merging them would change behaviour. Nothing outside these two methods uses the name, so no other files need to change. Existing tests of the read-and-prefill and set-text round trip should pass unchanged.